When two loading dialogs exist, the older one's ticking label text lands in the newest dialog's label. Also, a loading dialog that is dismissed and shown again keeps a frozen label. Each dialog should animate only its own label, and resume after being re-shown.

Today `tv` in LoadDialog is static and `MyHandler` is a static nested class. So whichever dialog was built last owns the label every handler writes to, and an earlier dialog's timer messages change the wrong view. I'm making `tv` an instance field and `MyHandler` an inner class, so each dialog's handler reaches its own label. `changeText(String)` then also updates this dialog only. The inner handler holds a reference to its dialog. That seems acceptable because the timer is cancelled in `onStop`.

The second problem is that `onStop` cancels the timer but leaves the field set, so nothing can tell that it needs restarting. I'll null `timer` there. I'll also add an `onStart` that calls `changeText()` when `timer == null` and `text` is empty. That guard should keep the first show from starting a second timer, though I still need to check where `text` is reset. CirclePressDialog has the same stop/start gap and gets the same fix. Tests should cover two dialogs each keeping their own label, and a dismiss-then-show cycle where the label moves again.